The three test bases that extend GameTestBase each keep their own copy of the per-test undo machinery, and the copies have drifted apart. FeatureTestBase, ClientTestBase and CoreGameTest each track and restore changed config values in their own way, under different method names, and none of them do it quite alike. CoreGameTest also tracks spawned mobs in a separate list. Tests should set a config value and register clean-up the same way in every base. Each change should be re-sent to the client and given a tick so the listeners react, and it should be reliably undone, newest first.

Right now FeatureTestBase holds a Deque of Runnables and a set that records the old value through keep, sets the new one and syncs to all players, with no tick. ClientTestBase has a List it walks backwards, and its setter is called config; it ticks once after syncing and again after restoring. CoreGameTest keeps a LinkedHashMap of first-seen old values, calls ServerConfigMirror.forget, syncs only to player(), and discards spawned entities from its own list. progress() is also duplicated. These differences probably make the same config test behave differently depending on which base it sits in.

I'll move one Deque, afterTest, undoAll, set and progress into GameTestBase. The ClientTestBase version becomes the model for set: capture was, set, syncConfigToAll, tick(1), and push an undo that restores, syncs and ticks. The tick lets reload listeners run off the synced config instead of leaning on ServerConfigMirror.forget, which I am dropping from CoreGameTest. I still need to check that this ordering works for CoreGameTest's tests. Spawned entities then become afterTest(entity::discard), so everything unwinds in one LIFO order.

Each @AfterEach calls undoAll() before its own reset. Callers of ClientTestBase.config have to be renamed to set. If a value is set twice, two undos are pushed, and popping newest first still ends on the original. Tests should pin that down, along with restoring after one change and showing the client config matching the server's after restore.